When a host ends a live and confirms on the room, the result screen with the host's totals never actually appears. The totals are filled in, but the panel stays hidden behind the loading state, so the host cannot see their name, gift tickets or viewer count, and has no 关闭 button to leave the room. The result panel should be visible with those server totals, and tapping 关闭 should close the room.

On the end-of-live path, LiveMainActivity sets the window's dismiss listener to confirmQuit(true), resets the roomController and calls liveWindow.showLoading(). The result data reaches the load view through setResultData, but nothing makes its result layout the visible one. The existing test, backOnTheRoomAsksAndEndsTheLiveWithItsTotals, only checks that some bufu_ticket_num and see_user_num text under the panel reads "0". That passes even when those views sit hidden inside the switcher's load panels, which is why the bug went unnoticed. My fix is to have the controller show the result and pass it the same confirmQuit(true) callback, so the result's close button ends the room the same way dismissing the window does. I'll add a showResult(TopCallback) to LiveSwitchLayout that forwards to the current getLoadView(), matching how setResultData already forwards. I still need to check whether LiveLoadView has a showResult that reveals resultLay and wires its close button to the callback, and add one if it doesn't.

The switcher holds several load panels, so the test must look only at views that are really on screen. I'll add a shown helper that walks the tree and returns the first view with the id whose isShown() is true. The test then asserts that resultLay is shown and that its user_name is "Host Nick". It checks that both totals inside that same panel read "0", and that tapping its close button, followed by settle(), leaves the activity finishing. To do that I keep the screen that launch returns.